Building a mail session writes SMTP host, port, auth and socket-factory settings straight into the JVM-wide system properties. Those values leak into unrelated code and into later sessions built for other servers. Each session's settings should stay private to that session and not alter global state.

Both getSession overloads, the TLS one and the SSL one, start from System.getProperties() and then put mail.smtp.host, mail.smtp.port, mail.smtp.auth and the other keys into it. That object is the live system properties table, not a copy. So every call changes global state. A session for one server leaves its host, its ports and its socket-factory entries behind. A later TLS session can then inherit an SSL socketFactory setting it never asked for, and anything else reading system properties sees mail settings.

I will give each call a fresh Properties that uses the system properties as defaults. JVM-level mail overrides are still visible to lookups, but puts go only into the new object. Copying with putAll would also isolate the calls, but it takes a snapshot, and the defaults chain is lighter. One edge case: keys that live only in the defaults are seen by getProperty but not by get, so I should check how the mail session reads them. A test should build two sessions with different hosts and ports and assert that System.getProperty("mail.smtp.host") is unchanged. It should also check that the TLS session does not carry the SSL socket-factory keys.